Several screens need to reach pages that the shared navigation helper cannot open yet, and callers already use their own names for these entry points. Needed: opening a friend's page from a bundle holding UserId and UserType; opening the free expert list; picking fixed labels and getting the chosen ones back; and sending a demand or viewing a sent demand's matches, with the bundle's "type" (1 second-hand, 2 rent) deciding the source. List pages also need a centred placeholder image while they have nothing to show, and a way to clear it. Without these, the features stay unreachable or look broken.

ToastUtil is the app's shared navigation and UI helper. It already has openDongPage, which reads OwnerUserId and OwnerUserType from a bundle, along with startRemark, share, openMyDemand and startPriceSelect, which forward to IntentNavigator or start activities directly. It has nothing for a friend's page, the free experts, the fixed labels, or sending a demand and showing its matches. It also has no empty-state helper, so list screens cannot show a placeholder when they have no rows.

The friend and expert entry points are thin. openFriendPage follows openDongPage's pattern: it pulls UserId and UserType out of the bundle and calls the existing openUser with false. openExpertPage calls IntentNavigator.startFreeExpert with ExpertType 1, the first list. For labels, FixedLabelActivity starts for a result. It returns RESULT_OK with "LabelData" holding the chosen labels joined by commas. If nothing is checked it just finishes, so callers must treat a non-OK result as "no change".

The demand flow is the awkward part. The call sites use several names: openAddDemand, openDemandForResult, startSendDemand, startDemandSend and startActivityWithBundle. I could rename every call site to one name, but that touches many screens for no behavioural gain. Instead I route each name into a single openDemandPage. That method copies the whole bundle into a MatchLoadActivity intent, so the extras keep the keys MatchLoadActivity already reads, including DemandId, where 0 means a new demand. It then sets "SourceType" from the bundle's "type", defaulting to 1 because the second-hand screen passes no type. Whether each caller's bundle really uses MatchLoadActivity's key names still needs a look, screen by screen.

For the empty view I keep one static View. showEmptyView first calls hideEmptyView, so at most one placeholder exists at a time. If root is not a ViewGroup it returns without doing anything. Otherwise it adds a new ImageView with RelativeLayout.LayoutParams set to wrap_content and CENTER_IN_PARENT. If root is some other layout type, addView probably converts the params and the centring rule is lost, so callers should pass a RelativeLayout page. hideEmptyView removes the view from whatever parent it has and nulls the field. Because the field is static, it holds the view, and through it the activity's context, until hideEmptyView runs. Screens should therefore hide it when data arrives or when they are torn down. I accept the single-instance limit, because only one list page is in front at a time.

Other changes go with this. FixedLabelActivity and its layout, along with the fixed_label string array, must exist. MatchLoadActivity must accept SourceType. The imports for FixedLabelActivity, MatchLoadActivity and the view and widget classes must be added. The callers that use these names need to compile against the new signatures. Each demand alias takes an Activity, a Bundle and a requestCode.

A test should check that openDemandPage and each alias start MatchLoadActivity with the bundle's extras. It should check that SourceType is 2 when "type" is 2, and 1 when "type" is missing. openFriendPage should forward UserId and UserType unchanged. openFixedLabel should start FixedLabelActivity with the given request code. For the empty view, two show calls in a row should leave exactly one child image, and hide should remove it and do nothing on a second call. A non-ViewGroup root should add nothing.